EnterTextView hands setSpan the bare number 18 for its span flag and names its margin span `what`. The code has to lean on a comment to explain the number. The behaviour is right, but the view should say what it means directly so the next reader doesn't have to look up flag values.

Right now EnterTextView measures the text up to and including the first "、" and uses that width as the rest-line indent of a LeadingMarginSpan.Standard. If there is no "、", indexOf returns -1, the substring is empty and the indent is 0. The span covers the whole SpannableString, and its flag is passed as the literal 18 with a comment saying that means SPAN_INCLUSIVE_INCLUSIVE. The local variable is called `what`, which says nothing about its role.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead. That needs an import of android.text.Spanned. I'll also rename the variable to marginSpan and trim the comment to the parts that still carry information: the span covers the whole text, and a null text throws in the SpannableString constructor. Rewriting the comment is a poor alternative because it can drift from the code, while the constant can't. The flag value, indent and range all stay the same, so the rendering shouldn't change. A test should check that "1、abc" gets a rest-line indent equal to the width of "1、", that text without "、" gets 0, and that the span's flags equal SPAN_INCLUSIVE_INCLUSIVE.